When the help-and-FAQ article request fails with error code 113, the app clears the stored API token and retries. If every retry also returns 113, it loops forever. The retry should happen only once per failure, so users get an error instead of an endless loop.

Right now `onError` in HelpAndFaqArticleCallback checks only for `errorCode == 113`. On a match it clears the stored SYNTHETIX_API_TOKEN through `AppPreferences.putPlainStringValue` and reissues the request. Nothing records that a retry has already happened. If the server keeps answering 113, for example because a fresh token is also rejected, the callback clears and retries again without end. I'll keep a boolean on the callback instance. `onError` retries only when it is false, and sets it to true before retrying. I chose a flag over a retry counter because one retry is all we want. I also need to check that the retry reuses this same callback instance and does not build a new one. If it builds a new one, the flag would reset and the loop would come back.

The flag should reset when a non-null result arrives in the success path. That way a later, separate 113 after a good response can still try a token refresh once. A test should check two things. First, two 113 errors in a row cause exactly one token clear and one retry, and the second 113 goes to the normal error handling. Second, after a successful result, a new 113 triggers the retry again.